UI tests that run one after another in the same process leak state between them. Repositories hold on to the first API client they are handed in static fields, so a later test still talks through the client built for an earlier test's session, with the old token. Each test is meant to look like a fresh start of the app. The wanted outcome is that every test begins with no API client left over from a previous test, so session-dependent results no longer depend on test order.

Today the `@Before` hook in AppTestBase only calls `server.reset()`. That clears the fake shop server, but the app process lives on between tests. Repositories keep the first `ApiInterface` they get in static fields and reuse it for the life of the process. A new test that saves a fresh session still gets the client carrying the previous session. A real cold start would drop those statics. The test process never does.

I could add a reset method to each repository and call those from the base class. That would mean touching app code for test needs, and every new repository would have to remember to join in. Instead, the base class will find these holders itself. It locates the compiled `App.class`, walks back up to the classes root, and lists every class file under the multishoppingapp package. It loads each class without initializing it, passing false to `Class.forName`. Then it looks at the static, non-final fields. A class counts only if it has a field of type `ApiInterface`. In such a class I null out that field and also any static field of the class's own type, so a singleton instance holding the old client is dropped too. Classes without an `ApiInterface` field are left alone, so unrelated singletons keep their state.

Final fields are skipped because they can't be set this way. This relies on the classes being plain files on disk. If they come from a jar, the walk would fail, so that probably needs a look. Turning the relative path into a class name assumes '/' as the separator. A useful test is two tests in a row with different users, where the second must see its own session, not the first one's.